Image loading won't compile cleanly. Several loader setups import Picasso's nested request-transformer type with a `$` binary name and read an unclear field `k1` from it. The code should refer to the nested type and its identity transformer by their proper source names, so the loaders build consistently everywhere.

Right now PicassoImageLoader builds one shared Picasso-style instance from a downloader, a BitmapCache of 2, an executor factory, a cache wrapper and a dispatcher. It gets the request transformer from `Picasso$RequestTransformer.k1`. Java source can't import a nested class by its `$` binary name, so the import itself is wrong. The field name `k1` is unclear, and at least one other adapter already reads `IDENTITY` from the same type. The fix is to import `Picasso.RequestTransformer` and use `RequestTransformer.IDENTITY`. That keeps this file matching its siblings. I'm not renaming the other oddly named types like c0_2, k_2 or k0_2, because they still resolve and renaming them would widen the change.

The same import and field fix is needed in every adapter and fragment that sets up a loader, in both Java and Kotlin. The Kotlin files already write `Picasso.RequestTransformer`, so they need `IDENTITY`, and one of them also moves from Dispatcher, PicassoExecutorService, Stats and Picasso to k_2, f0_2, k0_2 and c0_2. I should search for any remaining `$RequestTransformer` or `.k1` uses. A test should check that the built instance gets the identity transformer and that images still load unchanged.